In the planning tree there is no quick way to group buckets when planning them. Today, dropping several buckets onto the planning tree always adds them as individual planning entries. We want a shift-drop of more than one bucket to create a planning group from those buckets instead. This should use the existing group-creation path, so the group is tied to the current document and the usual group details are filled in. A plain drop should keep working as it does now. When a briefing already exists, planning must still be blocked with the same warning.

Right now onRecordsDropped has two outcomes. If the planning data module reports a briefing, it shows the warning. Otherwise it converts the dropped nodes with NodesUtils.nodesToBucketTreeNodes and passes them to addNodesToPlanningGrid along with the drop index and target folder. The class already registers a CreateGroupAfterDropEvent handler on the event bus, but its body is empty, so nothing ever turns a drop into a group. I want to add a third outcome between the briefing check and the normal add. When shift is held, via SmartGWT's EventHandler.shiftKeyDown, and more than one node is dropped, I build a GroupInputData. It carries this grid's event identifier, the bucket tree nodes and the documentId, and I fire CreateGroupAfterDropEvent with it.

I go through the event bus instead of calling createGroup directly because other listeners may also react to this event. Routing through the bus keeps the drop and the group creation separate. That makes the identifier check in the handler essential. Each tree instance registers its own handler, so only the instance whose getEventIdentifier matches may act. In that handler I collect each node's Bucket and call createGroup with a PlanningGroupInputData. It gets the buckets, document id, spread id, page index, page template element sequence, page template id and page id taken from the event.

For a drop from this grid, only the identifier, nodes and document id are set. The page and spread fields are probably null, and I still need to check that createGroup and the event getters handle those nulls. A single-node shift-drop falls through to the normal add, which is what I want, since a group of one makes no sense. Tests should cover four cases. A shift-drop of two or more nodes creates one group holding exactly those buckets. A plain drop still adds the nodes individually. The briefing warning still wins over a shift-drop. A second grid with a different identifier ignores the event.